Recovered media items in the scanner report the wrong size: every file shows a huge value that looks like the storage volume's capacity, not the file's own byte count. Sizes shown to users and used elsewhere should match each file's actual length.

In MediaScanner, both the image and video branches fill the item's size from file.getTotalSpace(). That method returns the total capacity of the partition holding the file, not the file's own size. So every recovered item gets the same volume-sized number, and after the (int) cast it is probably wrapped to garbage, since partitions are usually larger than Integer.MAX_VALUE. The fix is to use file.length(), which returns the file's byte count, in both places where the size is set.

I'll keep the existing (int) cast and its comment about truncating values above Integer.MAX_VALUE. Widening setSize would mean changing the item type and its callers, which is beyond this fix, and real media files rarely get that large. length() returns 0 for a missing file, which is reasonable here. A test should create files of known sizes, run the scan, and check that each item's size equals its file length. The test should include two files of different sizes, so that one shared volume value can't pass.